The order detail screen and the customer detail screen show the same applicant fields: social insurance, housing fund, income type, credit situation, house and car. Each screen keeps its own private copy of the code that turns these numeric codes into display text. The two copies match today, but nothing keeps them in step, so a later fix to one screen could leave the other showing different text for the same data. The order detail screen should use the same labelling as the customer detail screen, so that both always agree, and what it displays should not change.

Right now the order detail activity has two private static helpers at the bottom of the class. incomeTypeText maps 1, 2 and 3 to 银行代发, 转账工资 and 现金发放, and anything else to 未知. haveText returns 有 when the code is between 2 and the given max inclusive, and 无 otherwise. Its comment says asset codes start at 1 for "none". The customer detail activity has the same two helpers, byte for byte, also private. Having two copies is the whole problem. Each one works, but they can drift apart.

I'll keep the copy in CustomerDetailActivity, loosen its two methods from private to package-private, and have OrderDetailActivity call CustomerDetailActivity.haveText and CustomerDetailActivity.incomeTypeText. Then I'll delete the local copies. A new utility class would be cleaner in theory, but it means a new file for two short functions. Both activities already live in the same package, so package-private is enough and nothing outside the package gains access. I'll add a note to the doc comment on haveText saying the order screen depends on these helpers, so whoever edits them later knows there are two callers.

The calls stay the same apart from the class qualifier, and so do the max arguments: 6 for social insurance and housing fund, Integer.MAX_VALUE for credit situation, 8 for house and 4 for car. The boundaries carry over exactly. Code 1 shows 无. Code 2 shows 有. Code max shows 有, and max plus one shows 无. With Integer.MAX_VALUE, every code from 2 upward shows 有. Zero and negative codes show 无, and an income type outside 1 to 3 shows 未知.

A test should bind an order detail with known codes and check the text the screen shows. It should cover a house code of 8 against 9 and a car code of 4 against 5, plus codes 1 and 2 for social insurance. It should also check that an income type of 0 shows 未知. Both screens should render identical text for identical codes. No other callers of the order-side helpers should exist, since they were private.